The thematic announce rows still use a duplicated copy of the answer view, with their own empty-state call and an unclear `o()` helper for the clicked row's position. They should use the same shared answer view and placeholder behaviour as the profile essay screen. Clicks should report the row's real adapter position, so that the two screens look and act alike.

Right now `ThematicAnnounceHolder2.bind` works through `binding.answerViewCopy`. It sets the empty hint from the title and shows the answer when `value` is non-null; otherwise it calls `showEmptyAnswer()`. It re-attaches the answer and action listeners on every bind, and they pass `o()` to `thematicAnnouncesInterface`. `EditProfileEssayView` is moving from `essayAnswerView` to a binding named `answerView` and uses `showPlaceholder()` for its empty state. Keeping a separate copy here means the two screens can drift apart in how the empty state looks.

I'll point the holder at `binding.answerView` and use `showPlaceholder()` for the null case. I'll keep the hint and the per-bind listener setup, since holders are reused. The item layout's view id has to become `answerView` to match, and the copied view can probably be dropped once nothing else uses it. That still needs a check.

I'm replacing `o()` with `bindingAdapterPosition`. It is the standard way to get the row position, and it is read when the click happens rather than when the holder is bound. During a pending layout it can be `NO_POSITION`, so the callback handlers should probably guard against that.

Tests should check three things: a null value shows the placeholder, a non-null value shows the answer with its title, and clicks on a reused holder report its current position.